The mDNS exploration job still writes its debug output, for the start of exploration and for each low-level scanning event, straight through Timber. Other classes are moving to the project's shared logger. This job should log through that shared logger too, so mDNS discovery output goes where the rest of the app's logging goes.

Right now MDnsExplorationJob.run calls Timber.d twice. The first call is "Starting Exploration for mDSN Services", made before it asks discoverer.mDnsManager for the device flow. The second is "Low-level mDNS scanning event: $it", made for every element before processResult and the 50 ms delay. Nothing else in the file depends on Timber, so the import can go. I'll switch both calls to Log2.log from logging.Log2. That matches what NsdExplorationJob is being moved to in the same package, which keeps the two discovery jobs consistent.

Other call sites across the project are using different Log2 imports and method names. I won't settle that here, but it probably needs a look. The message text, the per-device pacing and the control flow stay exactly as they are. I want to check that logging.Log2 resolves from this module and that log() takes a single String. A test could collect the scope and confirm that processResult still runs once per discovered device, in order.